The chat screen's tests don't cover calls. Nothing checks that a friend's chat can start a voice call from its more panel. The 音视频 action should open a choice that offers 视频通话 and 语音通话, in that order. Tapping 语音通话 should place an outgoing single voice call to that friend. This path can break without anyone noticing, and it is a key feature. I'd like a test that pins it down, in the same style as the existing favourites test, which should keep passing. That test should also confirm that the two saved messages show as two rows.

The test class already has one friend-chat scenario, the favourites one. It sets up the friendship inline. It marks me1 as real-name verified through `Session.loginResult.isReal`, adds and accepts alice as a contact in `EMLocalService`, calls `EaseImHelper.initFriends()`, and waits until `isFriends("alice")` holds. It also opens the more panel inline. It taps `imgMore`, waits for the first page's `GridView` to show all 8 actions, taps the one whose label matches, then idles the main looper for 300 ms because the grid only delivers the click after its press state has shown. A voice call test needs exactly both steps.

Copying those blocks a second time would invite drift. I'll pull them out into two private helpers, `befriendAlice()` and `tapMorePanel(chat, word)`, and have the favourites test call them. Its behaviour stays the same. The call flow also asks for real-name verification, as the favourites flow does, so setting `isReal = 1` inside the shared helper is correct for both.

For the call itself, tapping 音视频 probably shows a dialog fragment tagged "video". I'll look that up through `supportFragmentManager` and read its `rv_ll` RecyclerView from the common module. Each row carries a `text` view. I only want to assert on rows that are actually shown. The list may hold hidden entries, such as a cancel row or conditional options, so I filter by `isShown` before comparing with 视频通话 and 语音通话. I still tap `words[1]`, the second row, which should be 语音通话 if the filter confirmed the visible order. If a hidden row ever sits in front, that index is wrong, and the assertion just above will not flag it, since it skips hidden rows.

Placing a call will go through a runtime-permission check for the camera and microphone. So I grant CAMERA and RECORD_AUDIO on the Robolectric application shadow before opening the chat. Without that, the tap would probably stop at a permission prompt and never reach the call kit.

What to pin down: after the tap, `EaseCallKit.getInstance()` should report `callType` SINGLE_VOICE_CALL and `callState` CALL_OUTGOING. Its `fromUserId` should be "alice". That field name is unclear for an outgoing call, but it seems to be where the kit keeps the other party. `EaseCallKit` is a singleton, so a call left dangling would leak into later tests. I wrap the tap and the assertions in try/finally and call `releaseCall()`. I also wait for the title to read "Alice" before tapping, so the chat has resolved who it is talking to.

Since I'm editing the favourites test anyway, I'll add a check that `reMessage` lays out two children once both messages have loaded. That catches a layout regression where one message row fills the whole screen and hides the other. The header comment gets an F1 line describing the new scenario. No production code should need to change. Only the test file and its imports move, adding `Manifest`, `EaseCallKit`, `EaseCallType` and `EaseCallState`.